The Love Shayari screen seeds its content table every time it is created, so each launch or rotation adds another full copy of the rows. It also leaks resources: query cursors are replaced without being closed, and the cursor and database are never released when the activity goes away. The reading position is only saved on some paths, so it can be lost when the app is backgrounded and killed. Seeding should happen once, resources should be released, and the position should survive backgrounding.

Right now onCreate calls dbcreate() and then insert() unconditionally, then GetData(). Since the insert runs every time the activity is created, the Login table gains another full set of rows on every launch and every configuration change. nextprevious() and select() both assign a fresh rawQuery result to the cur field without closing the previous one, and nothing closes cur or db when the activity ends. SaveData() exists, but I can't count on it running before the process dies in the background.

For seeding I guard insert() with DatabaseUtils.queryNumEntries(db, "Login") == 0. That is simpler than reworking dbcreate() or adding a version flag in preferences, and it fixes existing installs on their next launch because the guard only checks whether the table is empty. It does not remove duplicates that are already there; I'll probably leave that alone. It also assumes dbcreate() has created the table before the count runs, which I should check. For the cursors, I close cur before each reassignment in nextprevious() and select(). In onDestroy I close cur and db before calling super. I add onPause to call SaveData() so the position gets written whenever the user leaves the screen.

A test should check that creating the activity twice leaves the Login row count the same as after the first creation. It should also check that paging with nextprevious() repeatedly does not keep the old cursors open, and that the saved index persists after the activity is paused.